In the "my coupons" screen, a response that grants new coupons can arrive before the coupon list has loaded. When that happens, updating the tab counts crashes the fragment. New coupons should still be added to the list without a crash. The counts should update only once the list data exists.

When requestList is non-empty, the fragment reads couponBean.useNum, couponBean.nuseNum and couponBean.overNum to compute the title counts. It adds the number of new coupons to the unused count and calls couponActivity.setTitleCount. The comment assumes couponBean is already loaded, but nothing enforces that. If this callback runs before the list response has filled couponBean, the field access throws a NullPointerException and the rest of the handler never runs, including adding the coupons to mDatas.

I'll wrap only the count computation and the setTitleCount call in a null check on couponBean and leave the mDatas handling after it unchanged. I'm not choosing to make up zeros for missing counts, because that would show wrong numbers in the title. Skipping the update is better, since the next list load probably sets the counts. I'll update the comment to match. A test should deliver granted coupons while couponBean is null and check that there is no crash, that mDatas still gains the coupons, and that the counts are not set. With couponBean present, nuseNum 3 plus 2 new should still give 5.